The script interpreter's opcode handlers are not all reachable from the classes that the dispatcher expects to host them. Several opcodes, including some handled here, have no static entry point, so dispatching them cannot resolve. The goal is for every listed opcode to have a callable handler with a consistent signature and a recognisable label in any error it raises.

The dispatcher calls static handlers of the form (ScriptState, guard) scattered across many classes. This class has no entry points for opcodes 14, 89, 915, 947 and 986, so they have nowhere to land. For 14 and 89, real implementations already exist elsewhere: PacketUtil.dispatchPanelEvent and MultiModelEntity.releaseSlot. The entry points just need to forward to them rather than duplicate logic. For 915, 947 and 986 I have no behaviour to forward to, so for now each throws a RuntimeException. That failure is loud and clearly labelled, which is better than quietly doing nothing.

Every entry point wraps its body in a try/catch that calls ExceptionWrapper.wrapException with a tag such as "overlayrenderer.c915(" + ')'. Existing code uses the same pattern, and it means a stack trace names the opcode. The guard parameter is a byte for some handlers and an int for others. It has to match the type the dispatcher passes, so I need to check each call site. The same kind of handlers are being added in other classes too. A test should confirm that 14 and 89 forward their arguments unchanged, and that the three stubs fail with the right tag.